NoticiMainActivity's onCreate builds its fragment transaction through single-letter calls on the support fragment manager and transaction. These are unclear and do not match the standard FragmentManager/FragmentTransaction API that the activity should be using. The notice tab screen should host its tab fragment through the normal begin-transaction, add, commit sequence so the code reads and builds like ordinary support-library code.

Right now onCreate calls getSupportFragmentManager() and then a() to get a transaction. It calls a(R.id.fragment_wrapper_panel, tabFragment) to place the fragment and a() again to finish. The same name does three jobs, and none of them is the method name the support library uses. Sibling activities like LibraryActivity and ShareMainActivity use the identical pattern, so I'm fixing them the same way: beginTransaction(), add(...), commit(). I'm keeping add rather than replace, and plain commit rather than commitAllowingStateLoss, because that is what these wrapper-panel activities do.

I'm deliberately not changing behaviour. The comment says a new fragment is instantiated on every onCreate, including after recreation. That probably stacks a second fragment on a restored one. A savedInstanceState guard could address this, but that is a separate change. A check should confirm the tab fragment appears in fragment_wrapper_panel on first launch.